The static field `a` in the main activity records whether the achievement flash message is showing. The name says nothing about that, so readers have to check every use to learn what it means. The local `a` variables in the image view, which hold how many defuses are left, have the same problem. These should have descriptive names so the flash guard and the defuse checks can be read at a glance. Behaviour must stay the same.

At present `main.a` is a public static int. The update path sets it to 1 when `show_flash_msg` is true and it is 0. That guard stops a later message from restarting the flash timer. `MyCount_Achievement.onFinish` resets it to 0 alongside `show_flash_msg` and `achievement_tick`. A comment on the field already says what it means. The name still hides that meaning at the points where it is used.

I'll rename it to `flash_showing` and keep it an int. Switching to a boolean would read better, but it would touch the test's chained assignment, which sets it to 0 along with other ints. Keeping the int keeps this a pure rename. Because the field is public static, every outside reference has to be updated, so the reset in GameTest changes too. Other classes may also reference `main.a`, and that still needs a look. In MyImageView, the locals named `a` hold `Splash.defuse_count - Main_Screen.game_defulse_flag`. Those become `defuses_left`, and the comment giving the `a = -1` example changes to match. The existing tests should pass once the reset in GameTest is renamed. A useful test would check that a second message does not restart the flash while `flash_showing` is 1, and that `onFinish` clears it.